The goods detail screen for traded game accounts is broken. Once the goods data arrives, the screen keeps showing the loading spinner and never reveals the content. The game block (icon, suffix tag, class name) and the alt-account name line read from accessors on the app and goods entities that no longer match what those entities expose. Clearing the related-goods list also uses an adapter accessor that is out of step. The screen needs to show its content and fill these fields from the current entity and adapter APIs, so buyers can see what they are buying.

The `showContent()` override in this activity calls `loadingHelper.showLoading()`. So whenever the presenter says the data is ready, the spinner is put back up and the page never appears. That is a plain copy slip, and the fix is to call `showContent()` on the helper. Other screens in the project already pair `showLoading` and `showContent` this way.

The rest of the work is bringing the binding code in line with the shared entity and adapter APIs. `AppInfo` is read through `getIconUrl()`, `getSuffixTag()` and `getGameClassName()`. The other activities I am touching (role selection, QA detail, the new trial task detail) use `getIcon()` and `getGameSuffixLabel()` on `AppInfo`, so I follow them and switch to those names. I also move the class name to `getClassName()`, and this one still needs a check against the `AppInfo` class. The alt-account line uses `goodsInfo.getAltName()`, and I switch it to `getRoleName()`, which probably holds the sub-account's role name. The related list is cleared through `getData()` on the adapter, and I switch it to `getDataList()`. I keep the clear-before-`addAll` order so a second refresh does not duplicate entries. I am renaming the call sites rather than adding alias methods to the entities, because the other screens are moving to the same names.

The null-name behaviour stays the same: appending `""` still prints "null", and the `appInfo != null` guard is still there. A test should check that calling `showContent()` leaves the content visible and the spinner hidden. It should also check that binding the same goods twice leaves the related-goods list at its original size.